Every screen that reads an entry out of a shared list adapter has to cast the result back to ItemModel before it can get at the entry's data, and layout code compares view types against bare numbers like 10007. This is noisy and easy to get wrong. The adapter should hand back typed entries, and the callers should read the data directly without casts.

In BrandTrialActivity, both the follow-result handler and the follow-click path fetch an entry with adapter.getDatas().get(position) and then cast it to ItemModel just to read .data. The cast is needed because getDatas() apparently returns an untyped list. The fix belongs in the adapter base: give it a type parameter so getDatas() yields a List<ItemModel>. That is probably done in an adapter file not touched here. Once that is in place, the casts and the ItemModel import in this activity become unnecessary, and I drop them rather than leaving redundant casts behind.

The bounds checks stay as they are: position > -1 and size() > position. The instanceof ExperienceModel guard on .data also stays, because data itself is still an Object. The same cleanup applies to ExperienceItemFragment, SearchActivity and the instrumented ExperienceTest, which read getDatas().get(0).data. Nearby, magic view-type numbers give way to named ItemModel constants. The existing follow-toggle tests should still pass unchanged, with compilation the main thing to confirm.